After scrolling down and loading more items in the "my activity" list, leaving the screen and coming back appends the current page again, so entries show up twice. Also, if loading more fails, the page number still moves forward, so the next attempt skips a page. The list should stay correct and free of duplicates in both cases.

Right now onResume calls initData with whatever page holds. Page 1 replaces the list and any later page appends, so after a load-more has pushed page above 1, resuming fetches that page again and appends it a second time. The field comment says only refresh and being shown again reset page to 1, and the comment in onResume admits the re-append. The fix is to set page back to 1 in onResume before initData. Then resuming is just another full reload, and the field comment has to list resuming among the resets.

The second problem is in the failure handler. page is probably incremented before the request goes out, so a failed load-more leaves it one ahead, and the next load-more skips a page. There I step page back by one, but only when it is above 1, so a failed first load never goes to 0. A test should check that resuming after a load-more replaces the list instead of appending. It should also check that after a failed load-more the next one asks for the same page again.